When a section's teasers are seen, analytics records nothing about them. The tag manager's teaser list variable reads teasers kept under the page's log id, but nothing stores them there, and no teaser list event goes out with the section's tracking payloads. Teaser impressions per section should be recorded and reported so they can be measured.

Analytics2 today only sends screen info and promotion clicks through trackEvent, and it can set the world identifier that later events carry. It has no path for "these teasers were visible on this section." The tag manager expects a teaser list keyed by the page log id, and the section has several tracking payloads, so each of them needs its own event. I want one entry point, trackSectionView, that takes the TeaserInfo list, the page log id and the tracking maps. It stores the teasers in TeaserCache under that id and then sends a teaser_list event for each payload, adding pageLogId so the tag manager can join the event to the cached list. Keeping both steps in one call means callers can't do one and forget the other.

Edge cases: with a null pageLogId there is no key to cache under and no id to attach, so the call does nothing. An empty teaser list is skipped too, so no empty list events go out. An empty tracking list still caches the teasers but sends no event. Tests should check that the cache is filled, that exactly one event goes out per payload with pageLogId merged in, and that nothing happens in the null or empty cases. The section controller's viewed-teasers callback probably needs to call this. That wiring, and the API of TeaserCache, still need a look.